The audition tests press buttons with performClick(), which fires the click listener even when the view is hidden, zero-sized, covered, or off the screen. So a layout in which the signature thumbnail, the commit button or the submit button cannot be reached would still pass. The rank screen's key views are also never checked for being visible on a real-sized screen. The tests should only pass when a student could actually see and tap these things.

Right now the audition flow checks the rank page's count texts and list contents, then drives the letter screen by calling performClick() on signatureThumb, btn_commit inside the signing dialog, and submitImage. performClick() goes straight to the listener, so it says nothing about whether the view is laid out, visible, or reachable. That gap is the real problem: a broken layout would still go green. The other contest tests are moving to shared Taps helpers, with tap() for a press and assertShown() for a visibility check, and I'll use the same ones here so every test means the same thing by "the user can do this." The ContestListTest comment says the screen is 1280 x 800. I would rather not write a per-test visibility check.

On the rank screen, after the count "40" is confirmed, I'll assert that contentView, the student's own-rank text (mine) and iv_back are shown. This matches what ContestListTest does for its rank page. On the letter screen, the three performClick() calls become Taps.tap. Inside the signing dialog I'll also assert that iv_pen is shown before committing. One thing to watch: the HandWritingView is measured by hand at 800 by 400, so the dialog's other views probably need a real layout pass before a tap can find them on screen. Taps probably handles that itself, but I should check. The asserts that follow stay the same: submitImage is enabled, the letter finishes, and the result code is 200.